When the RuStore update flow starts in MultiCallback, the success listener comes from an unrelated gson internal class (com.google.gson.internal.c), so nobody reading the code can tell what it does. The update-start success should be handled by a clearly named listener in the app's own utils package that logs the started update, so the flow is readable and maintainable.

In MultiCallback, the result task is wrapped by TenorClient.wrap and then gets two addListeners calls. Each call sets only one of the two slots. The failure slot gets RefreshListener(activity, 5). The success slot gets com.google.gson.internal.c(29), which is borrowed from the gson library's internal package. That name says nothing about the update flow, and it ties the app to a library internal that could change without notice. I want an app-owned class, UpdateStartListener, that implements bd.d<Object>. It keeps the integer mode constructor argument so the call site can still pass 29. Its onSuccess only logs "Обновление запущено: " plus the result under the MainActivity tag.

The call site changes only by the import and the constructor. The two-call registration and the early return, which keeps the no-update log when availability is not 2, stay as they are. Some other spot probably still uses the gson class with a different mode and may need the same treatment, so that needs a look. A test should check that the success path logs the result and that the refresh listener is still attached to the failure slot.